Several robolectric test classes each carry their own copy of the same helpers: walking a view tree for a view of a type, tapping a row in the latest picker dialog, and asking the server for a list. The income and land test has its own substring-matching picker plus a server-list helper of its own, so its selections can quietly land on the wrong row when labels share a prefix, and its behaviour drifts from the other suites. The income and land tests should use the shared driver's helpers and name picker rows by their exact displayed text, so every suite selects rows the same way.

Right now IncomeLandTest defines its own `dialogList`, `choose`, `find`, `texts` and `text`, and a `serverList` that opens an HttpURLConnection to the `kushalkisan.base_url` property with the stored user token. Its `choose` builds one string from every TextView in a row, joined by spaces, and accepts the row if that string merely contains the label. So `choose("Sita")` or `choose("Kharif")` works while the rows actually read "Sita-9934012345-456789012341" or "Kharif (2020-06-01 / 2099-10-31)". It then clicks with the position as the id.

The base class AppDriver now offers public `find(View, Class)`, `find(View, Class, String)`, `text(View, String)` and `pick(String)`. FarmersTest also calls `serverList("farmer/view")`, which probably now comes from AppDriver as well, so it still needs a look there. `pick` looks for a single TextView whose text equals the label exactly, and it clicks with the adapter's own item id. Keeping a private, looser picker in this class would make income selections behave differently from farmer and order selections. It would also hide cases where a label is ambiguous: a substring such as "Sita" would match any farmer whose row merely contains it, and the first such row wins. For that reason I will delete the local helpers rather than just rename `choose` to `pick` and keep both.

The cost is that every label in the income and land tests has to become the exact row text. `fillIncome` takes the season, village and farmer as strings, so its callers pass "Kharif (2020-06-01 / 2099-10-31)" and the full farmer labels: "Sita-9934012345-456789012341" for Sita and "Ramesh-9934067890-567890123458" for Ramesh. The land test picks "Rampur" and the full Sita label directly. Village names already read exactly, so "Rampur" and "Sonpur" stay as they are. OrdersTest is being tightened the same way, from "Sita-" to the full label, so all suites agree. If the fixture data changes those strings, tests fail with "no row …" instead of picking something near. That is the behaviour I want.

`dialogList` was used in one assertion, the one checking that the farmer picker holds only Sita. I will inline it as `find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ListView.class).getCount()`; it is not worth a helper for one use. The private `find` goes away because a private static method with the same signature in the class would not compile, since it would hide the public inherited one with weaker access. The private `text(View, String)` and `texts` also go, since the base class covers the first and nothing needs the second any longer.

After that, several imports are dead in this file: `fail`, `JsonArray`, `PreferenceHelper`, `ShadowToast`, `InputStreamReader`, `HttpURLConnection` and `URL`. I will drop them and leave `JsonObject`, `JsonParser` and `Duration` in place. Any remaining server checks in this class would then resolve to the shared `serverList`.

The tests should still show the same outcomes. An uploaded income is saved once and refuses a second fill for the same farmer with the already-filled message. A draft made by backing out can be finished with a picked photo and video. A land record is refused before the boundary is walked. The picker count assertion still expects exactly one farmer for Rampur. What changes is that each selection now proves the exact row text, so a wrong or duplicated label shows up as a failure rather than a silent pick.